When a screen asks to auto-play a track and the audio service is idle, with nothing loaded, playback never starts. Auto-play should begin in that case too, and stay suppressed only when the user has paused this same playlist, so that their pause is respected.

Right now the deferred request in this activity plays only if `audioService.isActive()` is true, or if the service is paused and `playlist.matches(serviceList)` is false. A service that is neither active nor paused, probably the idle state after launch or after a stop, fails both tests. The request is then silently used up, because `autoPlayTrack` is reset to -1 either way. I could add a third idle check, but the rule we actually want has one exception: do not play when the service is paused on the same playlist. Writing the condition as `!isPaused() || !isSamePlaylist` states exactly that and covers any state other than paused without listing each one. It also keeps the existing behaviour for the active case and for a pause on another list.

The same condition appears in at least two other audio activities, so they need the same fix and matching comments. Tests should check four cases. An idle service starts the track. An active service is replaced. A pause on a different list is replaced. A pause on the same list is left alone. In all four, the auto-play index should be cleared afterwards.